The code calls null checks and equality helpers through an unclear short name, `qn.j_2`, using one-letter methods such as `e`, `a` and `o`. Nobody reading a listener, a login class or a dialog can tell what these calls do without following them. We want every such call to go through the standard Kotlin runtime intrinsics under their real names, so that each line's intent is clear, the code matches ordinary Kotlin interop, and tooling and new contributors recognise the checks. Behaviour should stay the same: the same parameters are checked and the same names are reported.

In this file the `onCheckedChanged` switch starts each handled case by passing `compoundButton` to `qn.j_2.e` together with a name string, either "<unused var>" or "buttonView". Judging by how the same helper is used elsewhere, `e` checks that a parameter is not null and reports the given name. Beside it, `a` compares two values for equality and `o` reports access to an uninitialized property. The cases themselves do plain UI work: they set button alpha, write the entry's value as a string, forward pressed toggles to the callback, set the underline flag, and update a storage preference.

The problem is only readability. The obscure name hides what are really `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I plan to call those by name. I could keep `qn.j_2` and just add a comment, or wrap it in a local helper, but either choice leaves a second name for something the Kotlin runtime already provides. Calling `Intrinsics` directly is what Kotlin code normally looks like on the JVM.

In this file I use the fully qualified name inline rather than an import. That matches the other files that already use qualified `qn.j_2` calls. Files that import `qn.j_2` get `import kotlin.jvm.internal.Intrinsics` in its place. The name strings have to stay exactly as they are, including the literal "<unused var>", because they end up in the exception message. I leave other `qn` members such as `qn.x_2` and `qn.p` alone, and I don't touch `xn.m_2[]` in case 4 either. In `WechatLoginActivity`, the `throw null` after the uninitialized-property call stays, because control flow still needs it.

Every `qn.j_2` call site across the project has to change together. It's worth grepping afterwards for leftover `j_2.` uses and stale imports. A test should confirm that toggling each checkbox still gives the same effects as before. That means alpha 1.0 or 0.5 on the WeChat login button, the "true"/"false" string stored on the entry, forwarding to the callback only when the button is pressed, and the underline flag being saved. A test should also confirm that the equality checks in the auth result classes still compare `code` and `errorMsg` by value.